The offline customer info manager still routes through two types with unclear names: it casts the calculator's data source to one, and hands purchase syncs to the other. Both spots should use the calculator's own typed source and a clearly named dispatcher, so the code reads plainly and builds against them.

Right now the offline calculation path takes `calculator.source` and casts it to `na0`, an unclear type, before reading `source.b` as the `DeviceCache`. `OfflineCustomerInfoCalculator` now declares `source` as its own `Source`, which holds the device cache in `b` and the purchased-products fetcher in `c`. So the cast is redundant at best and a mismatch at worst, and I can drop it and use the typed property directly. The later `source.b as DeviceCache` cast is now redundant too, but it is harmless, so I leave it for now.

The sync path hands a `SyncTask` to a static `b` on `com.getcapacitor.a_2`. I'd rather post it through a named `post` on `PluginRestarter`, with `fourth` cast to that type. That keeps the dispatch behaviour: `appUserId` is still read from `IdentityManager.currentAppUserID` right before the task is built. Whether `fourth` really holds a `PluginRestarter` at runtime still needs a look.

Tests should pin down two things. Offline calculation should still read the cache and the active products. A dispatched sync should invoke the callback on both fetch success and fetch error.